When a HYPERchannel device that has already been stored is opened for edit, and the user's first action is to double click a row in the translations table, edits made in the dialog that opens are lost. The change can be a new physical address, and the user confirms it with OK. The same edit reached through the buttons is kept. Opening an item by double click should behave like opening it by button, so that a changed translation survives saving and reopening the device. The test for the basic and device screen lists should cover this case.

In the handler for the HYPERchannel page, itemDoubleClicked commits pending input with pman.applyChanges() and then opens the double-clicked item. The button handlers probably clear a "from device page" state on the notebook first, so the values edited afterwards are treated as the user's own and kept. The double click path never does this. When the double click is the first thing done on a stored device, the flag probably still says the values come from the device page. What the user enters in the translation dialog is then dropped, or overwritten from the stored device. The fix is to call nb.setFromDevicePage(false) at the top of itemDoubleClicked, the same as the buttons do, before anything else happens.

I could instead change the flag's default when a stored device is opened. That would touch every entry point and could affect fields other than the lists. Matching the button behaviour in the one path that differs is the smaller and clearer change. The call goes before the try, so it takes effect even when the click misses a row and only the commit runs.

The current test never reaches this case. It adds translations and neighbors to a new, unsaved device, double clicks, checks the IP address, then cancels both the item and the whole device. So it never stores anything and never edits through a double click. I am rewriting that part of the test. It fills in the device name, link name and IP address, adds a translation and a designated neighbor, and confirms the device with OK. It then picks the device in TA_DEVICES, opens it with B_EDIT, and makes a double click on TA_TRANSLATIONS the first action. In that dialog it checks the IP is 10.8.1.9, changes the physical address to 0A13 and confirms.

The test then confirms the device again and reopens it. It asserts that column 1 of row 0 in the translations table reads 0A13, which pins down that the edit survived. The neighbor double click still only checks the address and cancels. The Javadoc gets a short note that a translation edited as the first action on a stored device is kept.